Course reports currently carry an alpha series that never changes over a session. The attention collector records the same empty brain wave for every sample, even while the headband is streaming real data. The recorded brain-wave values, alpha included, should follow what the headband actually measures, so that reports reflect the session.

Right now AttentionCollector holds a `val tempWave` that is set once from `BrainWaveFactory.createEmptyWave()` and never reassigned. Whatever reads it when sampling therefore always gets that empty wave, which is probably why the alpha series in the report is constant. The collector already subscribes to headband streams inside its start logic and adds them to `disposables`. I'll add a subscription to `HeadbandManager.instance.brainWaveFlow` in that same place. It will be observed on the main thread, the same thread the handler-driven sampling runs on, and will store each emitted wave into `tempWave`, which becomes a `var`. Storing the latest value is simpler than pushing waves straight into the report, and it keeps the sampling cadence unchanged.

The one edge case is a session where no wave has arrived yet. That case keeps the empty wave. Since the subscription goes into `disposables`, it is disposed together with the other subscriptions. The test should assert that `alphaData` in the course report has more than one distinct value.